The practice mode has several rough edges. When the server cannot be reached, an answer is silently dropped and the player gets no feedback and no way to try again. The stored user name and practice settings are read byte by byte, so a name with characters like umlauts can come back garbled. The countdown that decides whether an answer still earns a coin is shared between the timer thread and the UI thread without coordination. The timer also keeps running after the screen is closed. Practice mode should report a server failure, offer a retry, read stored text correctly, and stop its timer cleanly.

In Uebungsmodus, onCreate reads the files "bennutzername" and "aktivuebungsmodus" through a FileInputStream, one int c at a time, and appends each value to a String. Each byte therefore becomes one char. That works for plain ASCII. A multi-byte character in a user name splits into several wrong chars, and the trimmed name then goes to the server. The simplest fix that keeps the existing read loop is to wrap openFileInput in an InputStreamReader. The loop then receives decoded characters rather than raw bytes. I keep the variable name fin and change only its type. The same change belongs in the other activities that read "bennutzername", so every screen sends the same name.

The network method runs on a background thread. When anything in its try block throws, the catch block is empty, so the player's answer vanishes without any sign. I want the catch to switch to the UI thread with runOnUiThread and show an AlertDialog titled "SignalQuiz - \u00dcbungsmodus" with the message "Der Server ist nicht erreichbar." Its "Nochmal" button starts a fresh Thread that calls network(Bennutzername, Message, Coin, Next) again. The anonymous classes capture those four parameters, so I need to check that they are declared final. The old Android toolchain requires that. On the success path I also call getConnectionManager().shutdown() once execute returns. That way each request does not leave its client's connections open.

The coin logic is the subtle part. CountDown schedules a TimerTask every 1000 ms. While count > 0 it decrements. When count reaches 0 it sets coin to "0" and moves count to -1, so later ticks do nothing. The question setup on the UI thread sets count = 15 and coin = "1". These two writes can interleave with a tick. For example, a tick can read the old count of 0 and overwrite coin after the reset. I wrap both the tick body and the reset in synchronized blocks on the activity instance (Uebungsmodus.this inside the task, this in the method). The pair of writes then becomes atomic with respect to the tick. I also mark coin volatile, because other code reads it when it builds a request without taking the lock. I prefer a single lock to an AtomicInteger here, because two fields must change together.

The timer only stops in weiterleitung today. If the activity is closed any other way, the task keeps firing every second. I add an onDestroy override that calls super.onDestroy() and then timer.cancel(). Cancelling a Timer twice does no harm, so the call in weiterleitung can stay. I still need to confirm that timer is always assigned before onDestroy can run. Otherwise the cancel call throws.

Duellmodus and its related screens share the same patterns and need matching changes: the InputStreamReader reads, dialogs in their empty catch blocks, and the same locking around count and coin. Otherwise the modes behave differently under the same failure.

Tests should pin down several things. A stored name containing an umlaut comes back unchanged. With the server unreachable, the dialog appears and "Nochmal" sends the request again. After a question loads, coin is "1" and count is 15. After the countdown passes zero, coin is "0" and stays "0". Finishing the activity stops further timer ticks.